The category list does not fit the rest of the app. It loads each category's icon through an image-loader call with unclear, terse names, and it takes ChannelGroup from a package other than the model package the other screens use. It should show the same icons, placeholder and rounded style, through the named image-loader API and the shared model type.

In getView, CategoryAdapter builds the icon address with buildStreamUrl on the category id. It passes that address, the ImageView, getDisplayOptions() and getImageLoadListener() to com.c.a.b.d_2.a().a(...). ApplicationConfiguration now types those two getters as DisplayImageOptions and ImageLoadingListener, and it initialises the loader through ImageLoader.getInstance().init. The old call no longer matches those types, so I switch it to ImageLoader.getInstance().displayImage with the same four arguments. That is the same call TvChannelAdapter and TvFragment now use. I change the ChannelGroup import to tv.iptv.model, which TvFragment already imports.

I am not adding a local wrapper. The direct named call matches the other screens and keeps one loader entry point. The view's tag stays the category id, and the address is still built from that same id. Probably the loader must be initialised before the first getView, so the call order of initImageLoader still needs a look. A test should check that category icons appear with the empty placeholder during loading and with rounded corners once loaded.